When a moment's image object is passed between screens as a Parcelable, its size and image action come through empty or zeroed, even though the original object had them. Both values should survive parceling so the receiving screen can use them.

Right now MomentsImageResponse's writeToParcel writes only imgUrl, position, width, height and id, in that order. The Parcel constructor reads the same five fields back. The class evidently also has size (an int) and imageAction (a String), because I need to read and assign them. Those two are never written, so a recreated object gets the defaults: 0 for size and null for imageAction. Any consumer that relies on them after passing the object through an Intent or Bundle silently loses that data.

The fix is to write size with writeInt and imageAction with writeString after id. Then I read them in exactly the same order and with the same types in the constructor. Parcel is order-sensitive, so putting them anywhere else on only one side would corrupt every later field. I'm appending them after id instead of interleaving them, which keeps the existing order intact. I'm also updating the Javadoc that states the order. A null imageAction is fine, since writeString and readString handle null. A round-trip test should write an instance with a nonzero size, a non-null imageAction and a null imageAction, then check that every field, including the original five, comes back equal.